Switching the control center off in the main screen does not stick for the rest of the app. Settings changed afterwards, such as a new background, still reach the stopped service and can start it again. Separately, choosing "Auto" as the language restarts the app twice instead of once.

In the switch handler, the "is_enable" preference is written only in the branch that turns the service on, after any permission revert. The off branch calls checkClickShowAds and stopService but never records false, so the stored value stays true. I am making the service helper in AppUtils skip sending actions while "is_enable" is false, and that only works if turning off is persisted. Writing false separately in the off branch would duplicate the line. Moving the existing write after the if/else covers both branches with one statement. Storing btSwitch.isChecked() there still captures the case where checkPermission reverts the switch, so the preference always matches what the switch shows.

In the language code, the default-language branch starts SplashActivity and finishes, then falls through into the Locale setup. That path probably restarts a second time, so I return right after finish(). Tests should check three things. After the switch is turned off, "is_enable" is false. Going back to "Auto" starts exactly one SplashActivity. With the switch off, picking a background starts no service.